MappingTypeRelInfo declares a local `mappingObjectProp` in four of its mapping-building branches (two that build a plain mapping value, two that build a regex pattern), but never uses it. These dead declarations add noise and trigger unused-variable warnings. The class should be cleaned up so that it only declares what it actually uses, and its mapping behaviour must stay exactly the same.

In each of the four branches of MappingTypeRelInfo, `mappingValue` is built first. Two branches build a plain "name|relation,name" string, once MX-to-VPM and once VPM-to-MX. The other two build an anchored regex around `Pattern.quote(...)`. After that, each branch declares `Object mappingObjectProp=null;` next to `String kindOfMappingVal;` before testing `kindOfMapping` against `KindOfMapping.TYPE`. Within the lines I'm touching, `mappingObjectProp` is only ever initialised to null, so it is probably a leftover. I still need to check the rest of each branch to confirm that nothing reads or assigns it. If something did, dropping only the declaration would break compilation, and that would tell me right away.

The cleanest fix is to delete the declaration in all four places. Giving it a use would make no sense, and `kindOfMappingVal` stays as it is. The same cleanup pass also touches MappingAttributeInfo, where a redundant `.toString()` on a String pattern goes away. Behaviour is unchanged in both files. The build should compile cleanly without those warnings. The existing tests for the mapping strings and the regex removal should pass unchanged, which pins down that the generated values are identical.